The advisor-info response handler no longer compiles against the current versions of the code it uses. BranchAdvisor now exposes its display name and gender through accessor methods. getStringSafe is no longer a bare top-level call and belongs to Dialogs. Starting a feature screen goes through IntentFactory instead of DefaultFeatureLauncher. Adding a header element is called on the fragment itself instead of through a static DetailFragment helper. The handler needs to build again and behave exactly as it does now: same header, same tracking event, same branch-detail navigation.

Today the handler casts the response objects to BranchAdvisor. It reads displayName and isMale as properties and picks the male or female drawable. It title-cases a nullable address and builds a click listener. That listener sends an AnalyticsTracker3 event with six strings from getStringSafe, then launches BRANCH_DETAIL through DefaultFeatureLauncher with the branch serialized under "ADVISOR_EXTRA". Finally the header is added through DetailFragment.addElementAt(owner, …). Those entry points have moved. BranchAdvisor now has getDisplayName() and isMale() as methods, getStringSafe lives on Dialogs, feature launching is IntentFactory().startFeature, and addElementAt is an instance method on the owner. This looks like the same migration that moves the document screens from MBankingApplication to EIApplication and from DocumentUserListServiceResponse to ThirdsResponse.

The fix is to call each API where it now lives and change nothing else. I keep the arguments, their order, the destination and the extra key exactly as they are. I won't add wrappers or compatibility shims for the old names, because the rest of the codebase is moving onto the new ones. The address stays a safe call, so a null address still reaches the header as null. The icon choice must not flip: when isMale() is true the handler uses the male drawable, and otherwise the female one. I should still check that Dialogs and IntentFactory are imported in this file. I also need to confirm that the owner's type really has an instance addElementAt accepting a RichHeader and a nullable second argument.

A test should check three things. The RichHeader gets the expected name, address (including the null case) and icon for both genders. A click sends the tracking event with the six strings in the same order. The click also starts BRANCH_DETAIL with the branch under "ADVISOR_EXTRA".